In the date picker callback of Filter, the three parameters are named i, i1 and i2. This makes it hard to tell which is the year, the month or the day. That matters here because the month is 0-based and needs adjusting. Give them clear names, with no change in behaviour.

The OnDateSetListener passed to the DatePickerDialog receives the picked date as three ints named i, i1 and i2. The body formats them as "%04d-%02d-%02d", adds one to the middle value and hands the string to delegate.Choose(0, ...). The comment already explains that the picker month is 0-based and that the output must be yyyy-MM-dd. Still, a reader has to map i, i1 and i2 to year, month and day in their head, and the +1 on i1 is easy to misplace.

Renaming the parameters to pickedYear, pickedMonth and pickedDay makes the +1 visibly belong to the month. I avoid plain year, month and day because those names probably already exist in the enclosing scope, since they are passed to the dialog constructor. Reusing them would shadow those variables or clash with them. Nothing else needs to change. A test should still confirm that month 2 and day 5 produce "-03-05".